The flux credit paywall screen has drifted out of step with the rest of the paywall module. Its second-offer, terms and privacy buttons are wired to listener classes with unclear short names, filed in a package unrelated to the paywall. Its view model is built differently from the other paywalls. Its Facebook "proView", "proSuccess" and "proContinue" events carry different parameters from the ones the subscription paywalls send. I want the credit paywall to follow the same conventions as the others, with readable paywall-owned listeners and consistent analytics, and with tests that still cover its purchase and restore flow.

Today ConsumablePaywallFragment extends BaseFragment with two type arguments, its binding and PaywallConsumableViewModel. It builds the view model lazily through a fragment-scoped factory whose initializer calls PaywallConsumableViewModel() with no arguments. When the view first shows, it logs "proView" with purchaseUseCase.eventSource. On a successful purchase it logs "proSuccess" with the same value. The second offer, terms of use and privacy policy buttons get listeners named b_2, c_2 and d_2 from com.applovin.impl.mediation.debugger.ui.testmode. The names say nothing about what the listeners do, and they only work by casting their untyped first field back to the fragment or binding. PurchaseClickListener sends "proContinue" through config.eventListener with eventParams(). It reads the switch via isSwitchedOn() and calls a top-level purchaseProductProd(viewModel, ...).

I'll move the terms and privacy listeners into the consumable package as ConsumableTermsClickListener and ConsumablePrivacyClickListener. I'll add SecondOfferClickListener for the second offer, which casts its target to ConsumablePaywallBinding and sets the checkbox on. Their bodies stay the same apart from clearer field names. I considered folding these into lambdas inside the fragment. I'd rather keep them as small classes, though, because WebViewBackClickListener and ConsumablePaywallSwitchListener already follow that pattern, and the constructor shape (target, kind) stays the same at the call sites. The fragment drops the view-model type argument from BaseFragment, which probably means BaseFragment now takes only the binding. That needs checking across every subclass. The factory switches to PaywallViewModelInitializer(), which probably supplies the application the view model needs; the existing test constructs it with one. Both Facebook events switch to purchaseUseCase.revenueParams().

In PurchaseClickListener, "proContinue" moves to cosplayLibFacebookEvent.logEvent with revenueParams(), so all three credit paywall events go through one channel with one parameter set. The purchase call becomes viewModel.purchaseProductProd(activity, product). The switch read becomes isChecked(), matching the setChecked(true) used by the second offer. If the checked and switched APIs disagreed, a tap on the second offer might not select the high-price pack at purchase time. That is the edge case I most want covered. The fragment also imports logPurchaseEvent and logSimpleEvent, and the purchase listener imports logProNoSkuRetry and logReferralEvent. I still need to confirm those helpers exist with the expected signatures.

For tests, the credit paywall case comes out of PaywallViewModelsTest and moves to a dedicated ConsumablePaywallTest, which imports purchaseProductProd and restore from the consumable package. That test should pin down that the view model reaches Status.ERROR for products without a Play Store, that a purchase leaves billing enabled without granting pro, and that restore finishes unsubscribed. Ideally it also checks that tapping the second offer leaves the checkbox checked.